The view lookups in EndGameFragment, and in the other fragments and activities, still cast every findViewById result to its widget type. The cast has been redundant since findViewById became generic. This adds noise and lint warnings, so the casts should go and the behaviour should stay the same.

In EndGameFragment's onCreateView, winView, acceptButton, congratulationsTextView and correctAnswersTextView are each assigned from RootView.findViewById with an explicit cast to ImageView, Button or TextView. findViewById is declared generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing. The project's compile SDK is probably recent enough for this, but I still need to confirm it before relying on the inference.

I'm dropping the casts and changing nothing else. The IDs, the dailyFlag lookup and the daily-case logic below stay the same. There's one edge case. If a field were ever declared as a wider type than the view it holds, inference would pick that wider type. That's harmless here because each field's declared type matches the old cast. I'm applying the same cleanup across FillQuestionFragment, MenuFragment, FormationFragment, NameFragment, CertificateFragment, AvatarFragment, FormationActivity, LoginActivity and CreateAccountActivity so the codebase stays consistent. Nothing here calls for a new test. A clean build plus the existing UI flows opening the end-game screen are enough to confirm nothing regressed.